The Robolectric tests that drive MainActivity (MenusTest, PhoneConfigTest, AppTest) each repeat the same setup: a Robolectric runner, a served Playlists fixture, a PapouRepository built on the app's shared preferences, and teardown that closes the playlists. MenusTest and PhoneConfigTest also borrow the links() helper from AppTest through AppTest.links, so one test class depends on another. I want this shared scaffolding written once and reused by each of these test classes. Adding a new activity-level test should then take no copied boilerplate, and no test class should reach into a sibling for helpers.

Right now MenusTest declares its own playlists and repo fields. It carries a @RunWith(RobolectricTestRunner.class) annotation, a @Before that creates Playlists and a PapouRepository over the "papoutv" preferences, and an @After that closes the playlists. AppTest and PhoneConfigTest repeat that block word for word. Only AppTest defines the static links(String...) helper, which wraps each URL in an Item named "IPTV n". MenusTest calls it as AppTest.links. This kind of duplication drifts over time, and the cross-class call makes MenusTest depend on AppTest's internals.

I plan to move the fields, the runner annotation, setUp, tearDown and links into one abstract base class in the same package and have each test class extend it. A static utility class would share links, but it can't share the JUnit lifecycle or the runner annotation. A JUnit rule could handle the lifecycle, but every test already reads the fields playlists and repo directly. With a base class those fields keep their names and package-private visibility. Inside MenusTest, AppTest.links becomes plain links, and the imports it no longer needs go away: Context, RuntimeEnvironment, PapouRepository, Before, After, RunWith, RobolectricTestRunner. MenusTest still uses ArrayList and List, so those imports stay. The static count helper is local to MenusTest and stays there.

The @RunWith annotation on the superclass should carry over to the subclasses, since JUnit looks up that annotation through the class hierarchy. That is worth a quick check. The base class must be abstract so JUnit doesn't try to run it as a test class with no tests. No behaviour should change: the existing tests, pickAndFavouriteLastAcrossRestarts and the search test, should pass unchanged, and that is the check. The same edit goes into AppTest and PhoneConfigTest.